Screens on the user component open home and other user destinations through several different entry points. These include the navigator, the home navigator and the screen launcher. Consolidate all of these behind one user-level coordinator, so navigation is consistent and has one place to maintain.

SplashScreenActivity currently goes through appInjector.getUserComponent().getNavigator(). It calls openHome(this, true, false) to reach home and openPromoCode(this) for the promo code screen. Other activities each use their own route: the deep link screen calls screenLauncher().launch and the login screen calls homeNavigator().showHome. The need is to move everything onto getUserCoordinator(). In the splash screen that means showHome(this, true, false), keeping the same two boolean arguments, and showPromoCodeHistory(this) in place of openPromoCode.

I am keeping the positional booleans rather than switching to named clearTask arguments. This is a Java file, and I want the behaviour to stay the same. I still need to check that the coordinator's parameter order matches the old openHome. I also need to check that showPromoCodeHistory opens the same screen as openPromoCode did. navigateToSettings is unchanged here, but it probably needs a look too. A test should confirm that both navigate methods delegate to the coordinator with the same arguments as before.